When a user checks in from the publish screen, the note they typed and the pictures they attached are thrown away. The pictures upload, but the check-in request carries neither the text nor the picture keys, so the server records an empty sign-in. The note and its pictures should be kept with the sign-in, and the screen should hand back the reply with them in it. Users who write a check-in note expect to see it again, and right now their effort silently disappears.

At present, `publish()` in PublishActivity branches on `publishType`. Type 0 posts a comment that carries the topic id, the content and the key list. Every other type goes down the sign-in path. That path already builds a `pics` string by appending each entry of `picUrls` followed by a comma. It then calls `signIn()` with no arguments, so neither `content` nor `pics` ever leaves the device. The uploads themselves happen, but nothing links them to the sign-in row.

The cause is plain: the `HttpService` method has no parameters for the note or the pictures. I want a second `signIn` overload on the same `signIn/signIn` POST that takes `content` and `picPaths` as query parameters. The activity then passes `content` and `pics`. I'm leaving the no-argument `signIn()` in place because other callers probably use it for a bare check-in; I still need to check that. The comment path sends a key list in a request bean, and I could copy that shape. But the activity already builds the comma-joined string for this branch, so matching it costs the least. The server side, or in tests the fake server's sign-in route, has to split `picPaths` on commas into `picPathList`. It also has to build full URLs for the reply, and that likely means changes in the test server code too. I should check how the string ends. The loop's condition decides whether the last key gets a trailing comma, and the receiving side should cope with an empty piece either way. A sign-in with no pictures sends an empty or blank `picPaths`, and that should still work.

I'll also update the doc comment on `publish()` so it says the sign-in carries the content and the comma-joined keys.

The test should run the real flow end to end. It opens PublishActivity with `publish_type` 1 while logged in, picks one generated PNG through the image picker result, types a note, and taps publish. It then waits for the activity to finish. After that it should check that exactly one `signIns` row exists for the user, and that the row's content equals the typed text. The row's `picPathList` should hold one key, and that key should exist in the OSS bucket, which proves the upload and the sign-in refer to the same object. Last, the result intent's `key_bean` should deserialize to a `SignUserBean` with the same content and a picture URL built from the image host plus that key. The helpers for picking a file and writing a bitmap belong in the test class, where other picture tests can reuse them.